Screen views are not reported to analytics today. When a user opens a bottom-bar tab or any other tracked screen, nothing is logged, so product can't see which tabs people pick or which pages they actually visit. Each shown screen should report itself. A bottom-bar tab should log its bottom_* event (bottom_home, bottom_bets, bottom_casino and so on), and every tracked screen should log screen_visit with its screen name (home, sports, casino, promotions…). This should work the same whether the screen is reached from the bar, from inside the app or from a deep link.

The main nav graph builder builds each destination's route object, mostly from the side-effect dispatcher and often also from the repository. Home, sports, live, search, my bets and the many web pages (about, deposit, help, limits, casino, games…) all get only those two, and promotions and live casino get feature as well. Only the biometric settings destination, ViewModelScreen, also receives actionSink, which is probably the WebNavigator the builder already holds. None of these routes has a way to say "I am being shown", so there is no point where a screen_visit or bottom_* event could come from.

I want the tracking to come from the destination itself and not from the bottom-bar click handler. A deep link, a back press or an in-app jump lands on a screen without any tab click, and those visits should count too. The WebNavigator callback is already handed to this builder. Its old navigate(route, arguments) doesn't fit any more, so I'm turning it into a tracking hook that takes the destination route and an optional arguments Bundle. Each route class then receives that navigator as a tracker and calls a shared TrackScreen helper with its back stack entry. In this builder that means passing actionSink into HomeDestination, BetsScreenComposable, ReviewRoute, SearchScreenComposable, MyBetsRoute, WebPageRoute, LiveCasinoRoute, PromotionsRoute and every WebScreenComposable use. Everything else in the builder stays as it is.

The arguments must be nullable. Home, Live, Search, MyBets and the plain web pages like About, Help, Limits and Contact are registered without arguments, so their entries may carry no Bundle. WebScreenComposable is one class shared by Registration, Verification, Deposit, Withdrawal, Casino, Games and the rest. WebPageRoute is shared by TransactionDetails and Web. So the screen name can't be inferred from the composable class. It has to come from the entry's route, which is why the helper takes the entry and not a fixed name. Casino and Games both render through WebScreenComposable but must report different names.

Recomposition is the main trap. If the hook simply ran in the composable body, a screen would log screen_visit on every recomposition. The tracking should be tied to the entry, probably an effect keyed on the entry id, so it fires once per shown entry. Returning to an entry through back navigation probably creates a new visit only if the entry is recreated, and I'll need to check that this is acceptable. I'm leaving LeagueRoute, the login and account routes, profile, Messages/HomeRoute and the transactions component untouched for now. They don't take the navigator here and so won't report visits; that is a known gap.

Every implementation of WebNavigator must switch from navigate to the new tracking method and log the Firebase events. Any caller of the old navigate has to be found and moved, because that method goes away. The route classes' constructors change, so any other place that builds them needs the extra argument too. The push deep-link test has to change as well, since a tapped link now lands on the running single-task main screen. I'll point it at the casino link and check the casino web page opens there.

A Robolectric test should shadow FirebaseAnalytics.logEvent and record each event name plus its screen_name. It should start the app and wait for bottom_home and "screen_visit home". Then it clicks Sports, Casino and Promotions and expects bottom_bets with "screen_visit sports", bottom_casino with "screen_visit casino", and "screen_visit promotions", with no crash along the way.